The adapter that lists blogs by makers overrides its RecyclerView callbacks under unclear short names like w0, u0 and e0, and it drives the image request through equally unclear calls like B, o and e. The list should create, bind and count its rows through the standard RecyclerView methods, and load images with readable Glide calls. That makes the code compile against the real library and lets a reader follow it.

Today BlogsByMakersAdapter declares w0, u0 and e0 with @Override. They are meant to create a view holder, bind a row and report the count. Those names don't match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, so the overrides are probably not wired up as intended. The image load has the same problem. A BitmapTransitionOptions is stored as a generic TransitionOptions, e() is called on it, and it goes through B(...).o(...). I'll rename the three callbacks to the framework names. For the image I'll type the variable as BitmapTransitionOptions, call crossFade() and use transition(...).into(...). The bodies stay as they are: inflate item_blog_by_makers, load car.imageUrl as a bitmap with the loadingAnimation placeholder, and set tvBrandName.

The null handling doesn't change. getItemCount returns 0 while cars is null, so onBindViewHolder is never asked to bind before setCars. The same renaming is needed in the other adapters, such as BlogsCarAdapter, CommentsAdapter and SearchServicePostAdapter, and in the remaining files. Tests should check that the count is 0 for a null list and equals the size after setCars. They should also check that binding a position sets the brand name from that car.